Several properties in the app's central configuration object have names that don't match what they hold. The value behind the "speed_increment" remote key, which is really the speed slider step, is called refreshIntervalSec. The trip-events cap is called requestTimeoutMs. The walking-direction threshold is called geofenceRadiusFactor. Others are mislabelled in the same way, and the doc comments repeat the errors. Anyone reading or tuning these values is misled, and the slider step looks like a timing value. Each property should be named for what it actually controls, with accurate comments. Defaults and remote config keys must not change.

The configuration object holds defaults that the remote config manager publishes under fixed remote keys. Several names have drifted from those keys:

- pollLimit backs "retry_api_time_interval_seconds".
- requestTimeoutMs backs "max_supported_events_count_in_trips".
- refreshIntervalSec backs "speed_increment", and the alert settings slider snaps progress to multiples of it.
- isOfflineEnabled backs "insurance_offers_setting_default".
- geofenceLimit backs "carousel_animation_interval_seconds".
- geofenceRadiusFactor backs "walking_direction_threshold_miles". The geofence edit fragment compares it, times 1610, against a distance.
- maxTripsPerDay is used as the alerts list's initial visible count.

The comment near refreshIntervalSec claims both interval pairs are in seconds. That is wrong for the slider step.

I'll rename each property after the remote key or usage it serves: retryIntervalSeconds, maxTripEventsCount, speedLimitStep, insuranceOffersDefault, carouselIntervalSeconds, walkingDirectionThresholdMiles and recentAlertCount. maxRefreshRetries becomes insuranceOfferQualificationPeriod. I still need to check its call sites to confirm it really is that period.

I'm keeping the remote key strings as they are. They are a contract with the backend, so renaming them would break delivered values. I'm also not adding new fields alongside the old ones with deprecation, because keeping both names would prolong the confusion this task is meant to remove. The types, the default values, and val versus var all stay the same. insuranceOffersDefault and recentAlertCount remain vals fixed at true and 3. Their comments should describe a fixed default, not offline support or trip limits.

Every reference has to follow the renames. That covers the remote config default map, the alerts list fragment, the geofence edit fragment, and the slider listener, including the comments that name these fields. The geofence comment should speak of a threshold in miles rather than a factor. A project-wide search for the old names will catch any remaining users, such as wherever maxRefreshRetries was read.

Tests should pin down three things. First, the remote config default map still pairs each key with the same default value. Second, with a step of 5, the slider snaps a raw 33 to 30. Third, the walking-direction check still compares against the threshold times 1610.